The click listener that routes button taps to different screens no longer builds. It imports the new-user location screen from a package path that does not resolve, and for the smart view it calls a method the fragment lacks. Taps there should run the selected action again.

For target 2 the listener casts to SmartViewFragment, picks the selected entry from viewModel.actionItems at viewModel.selectedActionIndex using ListUtils2.safeGet, and then calls handleClickAction on it. The fragment has no such method. Its dispatcher is handleAction, which sends "open_3d" to the 3D view, sends AR launches to launchArMode and passes everything else to the dining click handler. The fix is to call handleAction. That only works if the fragment's viewModel and handleAction are no longer private, so both need to become public. The NewUserLocationActivity import also has to point at the activity package instead of activities.

I could instead call viewModel.handleAction, which only posts to a LiveData. That would run the action only if an observer is attached. Calling the fragment directly keeps its existing guard, which skips the action when the host activity is finishing or destroyed. If the index is out of range, safeGet returns null and nothing runs. A test should check that a target-2 tap with "open_3d" selected opens the 3D view, and that an out-of-range index does nothing.